The icon button's default scale is built with a bare no-argument `ButtonScale` constructor, so its focus scaling is undefined. Focused icon buttons in the video player should visibly grow, like other TV Material buttons, while every other state keeps normal size.

Today the composable that computes the default scale for the player's icon buttons creates its value with `new ButtonScale()` inside the trace-wrapped block labelled `ButtonDefaults.scale`. That bare constructor gives the scale no concrete values, and it is probably not a supported way to get a `ButtonScale` from the TV Material library at all. The library already offers a factory, `androidx.tv.material3.ButtonDefaults.INSTANCE.scale`. I will call it with 1.0 for every state except the focused one, which gets 1.1. That keeps the buttons at their resting size and gives a modest grow on focus. I am not hand-building the object, so its internals stay the library's business. To do this I import `ButtonDefaults` and `ButtonScale` from `androidx.tv.material3`.

The local class is also named `ButtonDefaults`, so I need to check that the imported name does not clash with any other reference in this file. Another file also starts importing `ButtonScale`, and that should be consistent with this. A test should check that the default scale is 1.1 when focused and 1.0 in the other states.